Calling requestAllSync on the main thread goes through its own shortcut, separate from the blocking path that other threads use. Main-thread callers should still get the grant state at once, never after the dialog timeout, while the missing permissions are still asked for.

Today requestAllSync checks for the main looper. If it is on the main thread, it computes missingPermissions, calls ActivityCompat.requestPermissions directly and returns whether nothing was missing. Because of that, the ShellJobsTest case can assert right after the call that lastRequestedPermission is BLUETOOTH_SCAN. Once the shortcut goes, offMainBlocking is given a fallback of allRuntimeGranted, and main-thread callers get that answer immediately. The latch-based block then runs on a worker, which posts requestPermissions back through runOnMain. So the request reaches the shadow activity only after the main looper runs, and the direct assertion would fail.

The test should pin down two things. First, the call must not wait on the latch. I pass a 30-second timeout so a stuck call is bounded, and I assert that the call returns false in under 10_000 ms. Second, the dialog must still be requested. I poll with TestApp.pump until lastRequestedPermission matches. I still need to check that pump idles the main looper and reports whether the condition held.